The checkout screen has several bugs. The total-with-balance request sends its payment and shipping values in the wrong places, so that quote is wrong. A timed-out order submission is silently sent a second time, which can create duplicate orders. The amount to pay disagrees with the displayed price for some payment methods. Clearing a saved payment choice leaves the stored name behind. A user with no address is never taken to the address list. A coupon request keeps running after the screen tears down. Please fix all of these so checkout is correct and predictable.

Start with the money paths. When the key is neither the normal nor the "p" variant, the total request appends payment right after TotalUrlSurplus and sends shipping as sid. The other two branches build their own URLs. This surplus endpoint probably expects the shipping id as the leading value and the payment id under a pid parameter, so I will build it that way. The useSurplusMoney suffix and the uid and aid parameters keep their current form. The later price calculation sets price to b - a - c, but the text shown to the user in the else branch is b - a. The amount that actually gets paid should follow the payment method. If c is positive and payment is "9", the payable amount is c. If payment is "6", nothing is payable. Otherwise it is b - a, which matches the displayed figure. The "9" and "6" codes come from the payment list, and I should confirm those meanings there.

The settlement request uses a DefaultRetryPolicy with a 20 second timeout and one retry. The comment already admits that Volley sends the submission again after a timeout. For an order submission that is dangerous, because the server may have accepted the first attempt and merely answered slowly. Setting the retry count to 0 keeps the 20 second timeout and the 1.0 backoff multiplier, and means a timeout surfaces as an error instead of a second order. I will update the comment to say so. Making the backend idempotent would be better long-term, but that is outside this file.

The smaller fixes are each a single wrong detail. In the preferences editor, the branch that clears the stored payment removes "pID" and then "pt". The key it should pair with is "pT", so the lowercase key removes nothing and the stale name survives. That casing should be checked against wherever "pT" is written. In the branch that handles a user with no address, the code builds an Intent for AddressListActivity with the "fromadd" extra but never starts it, so I need to add startActivity. In teardown, the "payment", "userAddress" and "Account" tags are cancelled, but the coupon request tagged "Coupons033" is not. I will cancel it alongside the others, before addZengpin runs.

Tests should check several things. The surplus URL should carry shipping first and pid equal to payment. A timed-out settlement should be sent exactly once. price should come out as c for payment "9" with positive c, 0 for payment "6", and b - a otherwise. Clearing the payment should remove both "pID" and "pT". The no-address response should launch the address list.